The method in AddMarkListFragment that builds the mark-entry payload for sendmarkentrystudentlistaddv2 uses throwaway names like jarray1 and jo2 for the per-student result rows and the array that holds them. That makes the request-building code hard to follow next to the "ResultDetailList" key it fills. The names should say what the objects are. The JSON sent to the server must stay exactly the same. Sibling fragments that use names like lr1 are getting the same cleanup.

Today the method loops over studentDataLists. For each row it creates a JsonObject called jo2 and sets AcademicId, IsPresent, ObtainMark, ResultDetailId (always "0"), ResultId and AbsentRemark. It appends each object to a JsonArray called jarray1, which is then attached to main under "ResultDetailList". Nothing is broken. The problem is only readability: jarray1 and jo2 say nothing about what they hold. I'll rename them to resultDetailList and resultDetail to match the server-side key and what each element represents. This follows the same pass in ActivityEntryFragment, where lr1 becomes loginUser.

This is a local-variable rename only. Property names, values, ordering and the "ResultDetailList" key all stay as they are. The existing comments about IsPresent/ObtainMark being sent as strings and ResultDetailId always being "0" still apply and stay. I'm not touching the loop's repeated studentDataLists.get(i) calls, and I'm not moving to a typed model with Gson serialization. Either would be a behaviour-adjacent refactor and belongs in a separate change. Both names are method-local, so nothing else in the project needs updating, though I should check that no other variable named resultDetail or resultDetailList exists in the same scope. A test, if any, should pin down that the serialized request body is identical before and after. That means the same keys and string values per student, including "false"/"0.00" for absent rows.